The WiFi transfer's index page and the film source page each have their own near-identical asset-serving handler. They read an HTML asset, fall back to a "500" body on failure, and send it as text/html. Any fix to that serving logic has to be made twice. I want a single implementation that serves either page.

Right now FilmSourceHtmlHandler hard-codes "meltatro/filmSource.html". IndexPageHandler repeats the same body with "meltatro/index.html": it opens the asset, prints the stack trace on IOException, substitutes a StringBufferInputStream of "500", sets text/html and sends the stream sized by available(). The only difference is the path. So I'll make FilmSourceHtmlHandler open and give it a page parameter that defaults to the film source path. Existing constructions with just a context keep working unchanged. IndexPageHandler then becomes a one-line subclass passing its own path.

I considered extracting a new shared base class or a plain generic asset handler. Opening the existing class is the smallest step, though, and it keeps both public names intact for whoever registers routes. Callers of the two handlers probably need no change, but that is worth a look. The missing-asset fallback still reports "500" as text/html for both pages. A test should check that each handler serves its own asset and that a missing asset still yields that fallback.